Copying a time reminder from the copy dialog opens the time editor empty. The copied text, repeat settings and pre-reminders are all missing. The editor should start from the source reminder's data, so that saving produces a second, independent reminder with the same content.

Right now createAdManager in ServiceProvider builds the ReminderComponent from the scope, the iterator state, the settings repository, the lazily fetched ReminderViewModel and the prefs wrapper. Nothing in that graph lets the component's loadState read the reminder named by the copy dialog's "copyFrom" argument. loadState only looks up an existing event by id, so a copy starts blank. The component now has a nullable copyLoader property that is set after construction. I'm setting it here from createNotifier() because that is what resolves a copy's data. I'm not adding a sixth constructor parameter, which probably keeps the other places that build the component untouched. I still need to confirm that createNotifier's type really is the ReminderLoader the property expects.

The copy applies only when no event is being edited. If copyLoader is null, loadState behaves exactly as before. A Robolectric test should insert an event, open the editor with "copyFrom", check that the title shows the copied text, confirm, and then find two rows with that text.